The adjust-close tests only check the batch close and cancel results and a few sums. Several read paths are never exercised: the LO settle-confirm list, the settle-day detail list, the partner settle search, and the vendor account adjust save and list. These lists can break silently. They could return no rows, the wrong rows, or leave closed days visible after a cancel. The tests should assert what these lists return for a closed day, after a cancel, and after saving a vendor account adjustment, so that regressions get caught.

The close/cancel test in this class sets the store on the search param, checks that getB2CSaleSumList returns two rows, and then runs the adjustCancel batch. It asserts retCode "0000" and that the close flag goes back to "N" for both days. The partner test checks only getPartnerFeeSettleTotal. Nothing reads the lists the screens actually display. I want the closed state pinned from those list queries as well.

So, while the two days are still closed, I assert that getLOSettleConfirmList returns two rows, with the first sale amount at "10000", and that the second row of getSettleDayDetailList has "21000". After the cancel, the detail list should be empty. That proves the list follows the close flag and does not show stale rows. In the partner test I add searchPartnerSettleList and expect the same "10000" as the total. For vendor account adjustments there is no coverage at all, so I add a test that fills spParam1 to spParam6 (store, site, an amount, the date 20261203, -500, and a login id) and calls saveVendorAccontAdjust. It expects retCode "0000", then searches by siteNo "88" and checks the saleAmt "-500" and adjStdDt "20261203" on the first row. The negative amount is worth pinning because sign handling is easy to lose.

The assertions rely on the row order of the list queries, which probably comes from their SQL ordering. That still needs a look. The sibling tests for the slip and delivery-cost lists are getting the same treatment, so the same fixtures and batch helpers are reused here rather than inventing new setup.